The device connection screens declare their navigation and dismiss callbacks with several project-specific callback interfaces. These are the success-style one for navigation, the action-style one for dismiss and retry-dismiss, and the error-style one for closing the device picker. Ordinary Kotlin lambdas and other function values can't be handed straight to these screens. Each callback type also means something different at each layer, which makes the connection flow awkward to wire and easy to get wrong. The connection and device-selection content should accept plain standard function values for these callbacks, used consistently through the whole connection flow.

Right now `DeviceComposables.ConnectionContent` takes `onNavigate` as a `SuccessCallback` and `onDismiss` and `onRetryDismiss` as `ActionCallback`. `DeviceSelectionContent` takes its `onDismiss` as an `ErrorCallback`. Every other handler on both entry points is already a `ViewModelActionLambda`. So a caller needs these particular interfaces just to pass a "go somewhere" or "close this" action. The click handler for the finish button, `ConnectButtonClickLambda`, even implements `ErrorCallback` so that it can serve as a dismiss action. The navigation callback appears to take one argument and the dismiss callbacks none. That is why I am moving to the standard Kotlin types: `Function1` for `onNavigate` and `Function0` for both dismiss callbacks on `ConnectionContent` and for `onDismiss` on `DeviceSelectionContent`.

I could have kept the custom interfaces and adapted lambdas at each call site. But that only adds wrapper objects and keeps three names for two shapes. Using `Function0`/`Function1` directly lets any function value flow through unchanged and removes the old imports entirely.

This can't stop at this file. The same types are threaded through the lambda classes that capture them and call into these composables: `ConnectionContent`, `DeviceSelectionContent`, `ConnectContentLambda`, `ConnectionLambda` and `ConnectButtonClickLambda`. Their fields and constructors need the same retyping, and `ConnectButtonClickLambda` should implement `Function0`. Anything else that still passes a `SuccessCallback`, `ActionCallback` or `ErrorCallback` into this flow needs a look too.

One real hazard is called out in the `ConnectionContent` constructor comment. Parameters arrive positionally, and many of them share only a couple of types. After this change `onDismiss` and `onRetryDismiss` are both `Function0` and sit next to each other, so swapping them would still compile. A test should invoke each callback through the constructed content and check that the matching action fires. In particular, `onDismiss` and `onRetryDismiss` must stay distinct and `onNavigate` must receive its argument. The device-selection dismiss should also still close the choice after a device is picked.